In the paging view group, child pages sometimes lay out at the wrong size, because they are not measured to fill the page area. Also, releasing a fling or drag past the last page can snap beyond the final page. Pages should fill the view exactly, and snapping should stay within the existing pages.

In onLayout, each child is measured with childView.measure(r - l, b - t). Those raw pixel values go in where MeasureSpecs belong. The top bits of a MeasureSpec encode the mode, so a plain width is read as whatever mode those bits happen to form, usually UNSPECIFIED. The child then picks its own size instead of filling the page. I'll build both specs with MeasureSpec.makeMeasureSpec in EXACTLY mode, so every page is forced to the group's width and height. SinglePictureView makes the same measure call, so it gets the same correction.

The second problem is the snap. The nearest-page index is computed as (getScrollX() + getWidth() / 2) / getWidth(). Only 0 is clamped up to 1, so an overscroll to the right can produce an index above pageCount. I'll cap it at pageCount before calling scrollToScreen, and keep the 0→1 clamp as it is. Tests should check that a child's measured size equals the group's after layout, and that releasing far past the last page lands on pageCount.